On the phone-binding login screen, the resend countdown shows 59 for about two seconds and reaches 0 roughly 60 seconds after the send. Each number should show for one second. Separately, a failed code request is only logged, so the screen never learns that the send failed. The failure should be reported to it.

In LoginBdPhoneVM, startCountdown posts 59 right away. The loop then runs `for (i in 59 downTo 0)` with a one-second delay before each post, so 59 is posted twice and 0 lands about 60 seconds in. The off-by-one is in where the loop begins. I'll start it at 58 and keep the immediate post of 59 so the user sees the number the moment the send succeeds. The other choice, dropping the immediate post and starting at 59, would leave a one-second blank after the send. After the fix each value holds for about one second, and 0 arrives about 59 seconds after the call. viewModelScope still cancels the loop when the ViewModel is cleared.

In onError, the throwable is only logged today. I'll also post it to errorData so the view can react, and update the comment that says failures are only logged. The countdown still starts only on success. The same 59 downTo 0 loop exists in LoginIndexViewModel, SetNewPhoneVM and LogoutAccountVM, so I'll apply the same fix to each of them. LogoutAccountVM's writeOff.onError is empty, so it should post the error to codeError. A test should check the posted sequence: 59 once, then 58 down to 0. It should also check that an error reaches errorData and does not start the countdown.